In SelectCar2Activity the adapter field is declared with fully qualified BaseQuickAdapter and BaseViewHolder types, which makes it hard to read and unlike normal Kotlin style. The same pattern appears in sibling select-car screens. I want the declaration to use short type names, with no change in behaviour.

The adapter field in SelectCar2Activity is typed as a nullable BaseQuickAdapter<CarName2Item, BaseViewHolder>, with both types written out in full under com.chad.library.adapter.base. Nothing about the types is wrong. The long names only make the line noisy. The obvious fix is to import BaseQuickAdapter and BaseViewHolder and write the short names. A typealias or a wildcard import would also work, but I don't think either helps a one-off declaration. While I'm editing the import block I'm also moving the two RxJava scheduler imports to sit after the kotlinx synthetic import, the same way I'm doing it in the other activities.

I'm making the same change in SelectCar1Activity, which uses BaseSectionQuickAdapter, and in SelectCar3Activity, so the three screens stay consistent. There is one thing to check. Adding an import should clash with nothing already in the file, and nothing else in the file should rely on the fully qualified spelling. If the build compiles, that is enough of a test, because the runtime behaviour does not change, including the request-code matching in onActivityResult.